The services tab test only checks that the menu's top-level titles appear. It never checks that an item with sub-items really behaves as a section. The test's description also says a group with sub-items is the section, which is inaccurate: it is the "Assistance" item that carries sub-items. I want the test to go further and tap that item. It should confirm the item starts collapsed, expands on tap, and then lists its sub-items, "Reduced mobility" and "Lost and found". That way a regression in expanding sections fails the test instead of slipping through.

Today x1_servicesTabShowsTheMenuGroupsAndTheirItems switches the bottom navigation to the infos tab. It then polls up to 100 times, sleeping and idling the main looper. On each pass it looks up the ServiceFragment and maps the adapter items to their IdentifiableItemModel titles until the list is non-empty. It then asserts the six titles. Nothing touches the section at position 2, "Assistance", so its expand behaviour is untested. The doc comment also misdescribes what is a section.

I plan to keep a reference to the fragment outside the onActivity lambda so I can use it after polling ends. After asserting the titles, I idle the looper briefly so the RecyclerView lays out. Then I take findViewHolderForAdapterPosition(2) from fragment.recyclerView and cast it to ServiceSectionViewHolder. I assert its contentContainer starts GONE. Next I performClick on its container and idle long enough for any expand animation to finish; 1000 ms is a generous bound. Finally I assert contentContainer is VISIBLE and that the inner menuRecycler's ItemListAdapter holds exactly "Reduced mobility" and "Lost and found".

Inside the polling loop I am switching from a bare idle() to idleFor(Duration.ofMillis(50)). That advances the paused clock along with the real sleep, so delayed posts, not only queued ones, get a chance to run. Reading the views directly is preferable to driving the expand through the view model. The point is to check what a user sees after a tap. That includes the click wiring on the container. It also includes the toggle logic: ToggleFavoriteLambda flips expandedStates and the matching ServiceMenuItemModel's expanded flag.

There are edge cases. findViewHolderForAdapterPosition can return null if layout has not run, so the cast would fail loudly; the pre-click idle is there to prevent that. The view holder could be rebound or replaced after the toggle, so I read the same holder's views right after the idle. That probably holds as long as the adapter updates in place rather than recreating the item, which still needs a look if the assertion proves flaky. The new imports are ServiceSectionViewHolder, ItemListAdapter, RecyclerView and Duration. I am also updating the comment so it says an item with sub-items opens as a section.